The pool game screen code refers to its composable content blocks, the cue-factory callback and the view-model action wrappers through opaque names such as d4.b_2, a4.a_2 and b.z. The same classes are shared with the lobby screen, the shared game screens and the view-model tests, and nobody reading any of them can tell what these objects are without tracing their definitions. I want these classes to carry descriptive names, used the same way everywhere, including in the explanatory comments. Nothing the game draws or does may change, so every integer tag and constructor argument has to stay exactly as it is.

Today PoolGameScreen builds its two static wrappers at class load. innerContentLambda and previewContentLambda are each an n0.a_2 around a d4.b_2, with tag 2 for the inner content and 3 for the preview. At the end of Content, when composer.r() returns non-null, the restart group's d field gets a new d4.b_2(flags, 4). Inside the body, the cue factory is cached as an a4.a_2(3, cueController). The confirm-placement and spin-reset handlers are b.z objects that bind gameViewModel to "confirmCueBallPlacement" and "resetSpin", with trailing tags 2 and 3. Several comments also name d4.b_2 when they describe the skip paths: no ViewModelStoreOwner, and an ordinal other than 0 or 1.

None of this is wrong at runtime. The problem is that the names say nothing. They are also spread across files. LobbyScreen uses the same content class with tags 5, 6 and 7, and it uses the callback class with tag 4 for gameViewModel.connection. GameScreens uses the content class with tags 11 through 19. GameViewModelTest builds the action wrapper directly. I plan to rename the classes to ContentBlock in pool.ui, GameCallback and ViewModelAction, and to update every use and every comment that mentions the old names.

I considered other approaches and rejected them. I could add thin wrapper classes with good names that delegate to the old ones, but that keeps the opaque types alive and adds a layer. I could also split the tag-dispatched classes into one class per body, which would be clearer still. That would change how the bodies are selected, though, and the comments already warn that cached values and tags are order-sensitive. A pure rename keeps every tag, every constructor shape and every n0.a_2 key (1305363251 and -601144069 here) exactly as they are. That is what makes the change safe to review.

There are a few things to watch. ContentBlock must keep both constructors: the one-argument tag form used by the static wrappers, and the two-argument (flags, 4) form used for the restart group. GameCallback must still accept a tag together with either a CueController or a WebSocketClient. ViewModelAction must keep its eight-argument shape, because the test passes an empty signature string where the screen passes "confirmCueBallPlacement()V". In this file the b.z import goes away and pool.ui.ContentBlock is imported. I still need to check how GameCallback and ViewModelAction resolve here, since LobbyScreen imports app.billiards.GameCallback explicitly. They are probably in the same package as this screen, or already reachable through an existing import, but I have to confirm that rather than assume it.

Other files have to move in the same step so the build stays consistent. LobbyScreen needs the new imports and renamed constructors, and its c5.a_2 becomes LobbyButtonLabel. GameScreens drops its androidx.lifecycle.d0_2 import and now describes the fine-aim gesture handler as AimWheelPointerInput. GameViewModelTest swaps z for ViewModelAction and drops its import. After that, a search for the old names should come back empty, comments included.

For tests, the build itself catches any missed reference. Beyond that, GameViewModelTest should still show that the two ViewModelAction instances, with tags 2 and 3, call confirmCueBallPlacement and resetSpin on the view model. If those tags were accidentally swapped during the rename, the wrong action would run, and the test should catch it. A check on the tags themselves is also worth adding: each ContentBlock tag should still pick the same body as before, and the restart group should still rebuild with the unchanged flags and tag 4.